The order status screen misbehaves in several ways. Scrolling to load more orders never updates whether further pages exist, so paging can keep going after the last page or stop too early. After cancelling or confirming an order, the reload does not start from the first page. Pulling to refresh loads the wait-for-payment list instead of the list the screen shows. Opening an order can also fail when its product type is empty. The list should page, reload and refresh correctly, and opening an order should not fail.

In the response handler, the branch for a full load sets hasMore, but HANDLER_LOAD_MORE has no case, so hasMore keeps the value from the last full load. Once a user pages past the first page, the end of the list is never detected. I want a HANDLER_LOAD_MORE case that works out hasMore from the page just returned. It should only do so when mBaseDataBean.isValid(). Then hasMore is true only if getOrders() is non-null and has at least PAGE_SIZE entries. This mirrors what the full load probably does. An invalid response leaves hasMore as it was rather than guessing.

After a successful cancel or confirm, the code sets the handler tag to HANDLER_TAG and calls loadData(), but PAGE_INDEX keeps whatever page the user scrolled to. The reload then asks for a later page. Setting PAGE_INDEX to 1 first fixes that. I should still check whether mOrderList needs clearing here, as the refresh path does. That refresh path clears the list and resets the page, but tags the request with HANDLER_LOAD_INFO_WAIT_PAY. The result is then handled as a different request, not as the main list load. Switching it to HANDLER_TAG makes refresh go through the same path as the initial load.

When building the intent, an empty type falls back to orderDetail.getAoLaiOrder().getProducts().get(0). That call probably fails when mAolai is null, which likely means there is no such order. I'll put the possibly empty type in the extra in that case, so the receiver should be checked for tolerance of an empty product_type. Tests should cover paging that ends on a short page, a cancel after scrolling that reloads page 1, a refresh that shows the current list, and opening an order with an empty type while mAolai is null.